The page-list result type's variants are being renamed from PageItemSuccess/PageItemError to Success/Error. This file still builds and returns the old names, so it no longer compiles. The recommended-media-file page listing should return the renamed result variants again so the page editing screen builds and behaves as before.

In GetRecommendMediaFilePageListItemsInvoke, the layout fetch sits in a try block. A thrown error comes back as PageItemResult.PageItemError(e), and a successful load ends in PageItemResult.PageItemSuccess wrapping PageListItemAndSelectablePages. The PageItemResult variants are becoming Success and Error, and the view model and GetIxriTraPageListItems are switching to those names. This call site has to follow or it won't compile. I rename the two constructors. The wrapped value and the error-versus-success split stay exactly as they are, so consumers see the same data.

I'm also changing the PageListItem construction from named arguments to positional ones: productType, pageSlotKind, page, then the isWhitePaper flag. This matches the positional style used in the merged-book list code. It only works if PageListItem's parameters really are declared in that order (product type, slot kind, page, action-button flag), so I need to check the declaration. A wrong order would only compile silently if the swapped parameters share a type. A test should pin down two things. A thrown layout error returns Error carrying that same throwable. A successful run returns Success whose items carry hasActionButton from isWhitePaper.